The topic list view model in the discover page no longer builds against the rest of the project. Its category request still passes the sort type under an old argument name. Its factory also overrides a creation method that relies on extras support the project probably does not provide. The screen needs to compile again and still send the chosen topic sort type with each category request.

`TopicItemFragmentViewModel` builds a `CategoryRequestBean` from `cateId`, the sort type and an `isMobile` flag. That flag is "1" when the user's `bigDate` config is enabled and "0" otherwise. The sort type goes in as `sort_Id`, but the bean's parameter is being renamed to `topicSortType` in the other files, so the named argument has to follow. The value stays the view model's own `topicSortType`. Only the argument name changes, and `cateId` and `isMobile` stay as they are.

The nested `TopicItemFragmentViewModelFactory` extends `ViewModelProvider.AndroidViewModelFactory` and overrides `create(modelClass, extras)`. That override needs the `CreationExtras` import, which probably does not resolve with the lifecycle version the project uses. I'm switching to the single-argument `create(modelClass)` and dropping the import. I could bump the lifecycle dependency instead, but that reaches far beyond this screen. The factory still ignores `modelClass`, so asking it for any other type still fails at the unchecked cast, and I'm updating the comment so it no longer mentions extras.

A test should check that the built request carries the given `cateId` and sort type. It should also check that `isMobile` follows the `bigDate` config, and that the factory returns a view model holding the category id and sort type it was given.